The exercise model's field names describe a different domain than the data they hold. Fields called year, week, day, sets, reps, unit, calories, category and so on actually carry the exercise table's type, per-level flags, durations and seconds flags, image ids, frame speed and TTS sentence. The database code, goal list and timer screen only make sense by reading comments that translate one name into another, and each new feature risks putting a value in the wrong column. The model's fields should be named after what they store, matching the table columns, with no change in behaviour.

Right now ExerciseInfo is a plain holder whose names have nothing to do with their contents. DatabaseHelper puts info.week into exerciseTypeColumn, info.day into the beginner column, info.year into the beginner duration, info.description into the image column, and info.imageName into the description column. GoalAdapter picks the displayed count with rules like "day == 1, then sortKey decides seconds, value comes from year". ExerciseTimerFragment uses the same mapping, and it looks up goal progress by exercise.order, which is really the row id. The class comment even speaks of a plan position and a lower-body sort, which no longer fits. So the problem is only naming, but the names invite bugs. The clearest example is description versus imageName, which are swapped against their meaning.

I'll rename every field after its column: type, beginner, beginnerDuration, beginnerIsSeconds, the intermediate and advanced triples, imageIds, isWarmup, speed, description, takenInGoal, goalCount, ttsSentence and id. I'll also rewrite the class comment to match. I could instead keep the fields and add comments, but the comments are already the problem. Renaming the database columns to fit the fields would be worse, because it touches stored data. In the constructor I'll keep every parameter in its current position and only rename it. Reordering seventeen mostly-int arguments would still compile at every call site while silently moving values, so keeping the positions means the existing callers keep building the same objects. The constructor still sets takenInGoal to 0, as it did with done.

Every reader and writer has to follow the rename. That covers the DatabaseHelper insert, the update keyed by info.id, the GoalAdapter count and animation code (imageIds split into frames, speed as the frame duration), and the branches in ExerciseTimerFragment. Whatever fills ExerciseInfo from a cursor, and the places that build it from the seed data, still need a look so that each column lands in the right field. The compiler will flag any remaining old names, which is the main safety net here.

A test should pin down that a round trip works. An ExerciseInfo built with distinct values at each constructor position, inserted and read back, should keep each value in the same-named field and column. Special care goes to description versus imageIds and to ttsSentence. A test should also check that the goal adapter still chooses the beginner, intermediate or advanced count, in that order, exactly as before.